In the call screen tests, the two gift tests (a single heart, and a thousand hearts with their banner) each open with the same six steps. The app starts, the other account rings, the call screen opens, the test waits for the chat info, answers, and waits for the talking panel. Copies like this drift apart, and they bury what each test is really checking, which is what the other side's gift does on screen. I want one named way to reach an answered call that any test can start from. The behaviour should stay exactly as it is now.

Right now `giftSentInTheCallShowsOnTheOtherSide` and `giftOfAThousandSentInTheCallShowsItsBannerOnTheOtherSide` each run the same steps in the same order. They call `startMain()` and `ring()`, take the `AVChatActivity` from `opened(...)`, and wait until `call.chatInfo` is non-null. Then they click `binding.callPanel.acceptLottie` and wait until `binding.chatPanel`'s root is `View.VISIBLE`. Only after that do they add backpack gifts and send them as the other account. The shared part is a single idea, "the app has answered an incoming call", and it deserves a name. The file already follows that pattern with `dial(...)`, which turns a chat into an outgoing call screen.

I'll add a private helper next to `dial` that runs those steps and returns the activity. It throws `InterruptedException` like the tests do. I'm not using a `@Before` method, even though another test class here is moving its shared setup into one. Other tests in this class reach the call screen in other ways, for example by dialling out of a chat, so a fixture that always rings first would be wrong for them. A helper that a test opts into keeps each test's starting point visible.

The order and the waits must not change. The accept click has to wait until `chatInfo` is loaded, or it may act on a screen that isn't ready. Returning only after the chat panel is visible means callers start from a fully answered call, just as they do now. Nothing outside this class needs to change. The two gift tests remain the check: they should pass unchanged, with each one still asserting what its gift does on the answering side.